Several overridden callbacks in the search screen have placeholder parameter names like `i`, `v`, `i1` and `s`. This is true of the pager page-change listener and the search view's query-text listener. Similar names appear in other classes too. Someone reading the code can't tell what a value means without looking up the interface. Rename these parameters so they say what they hold, such as the page position, scroll state, new query text and submitted query. Behaviour must stay exactly the same. This is purely a readability cleanup across the codebase.

In `SearchParentFragment`, the `ViewPager.OnPageChangeListener` from `getViewPagerOnPageListener` names its parameters `i`, `v` and `i1`. `onPageSelected(int i)` passes `i` straight on to `callSegmentsPageSelected`. The `SearchView.OnQueryTextListener` takes `s` in both `onQueryTextChange` and `onQueryTextSubmit`. In `onQueryTextChange`, `s` is captured by the delayed `runnable` lambda and used for `performSearch` and `analyticsTattler.logSearch`. These names look like stubs, and they make the debounce logic harder to follow.

I'll rename them to match what the platform interfaces use. In the pager listener that means `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the query listener it means `newText` and `query`. Inventing my own names would drift from the documentation readers already know. One caution for the rename: `newText` is captured by the lambda, so it must stay effectively final. The change-handler parameter is already declared `final`, so that holds. Every use inside the runnable needs updating, including the `stringNotNullOrEmpty` check, so that nothing still points at the old name. Neither `onPageScrolled` nor `onPageScrollStateChanged` uses its parameters, so there renaming only changes the signature text.

The same cleanup applies elsewhere. The `APICallback.response` overrides get `errorTag`, `watchListItem` and `result`, the `TextWatcher` callbacks get `start`, `count`, `before` and `after`, and the adapter's `onCreateViewHolder` gets `viewType`. Swapping the order of the `TextWatcher` names would mislabel them, so I need to check each against its interface. Because parameter names don't affect overriding or dispatch, behaviour stays the same. Compiling the project is the main check. Any existing tests for debounced search or page selection should still pass without changes.